When the sync-events fetch comes back null or empty, the handler decreases the sync count and starts record sync, but then it still schedules the follow-up check 300 ms later, which fetches again. An empty result should end this pass cleanly.

Today, when syncEvents is null or empty, the handler calls decreaseCount on the syncStatusObserver and then startSyncForRecords. It does not stop there. It falls through to the loop over the events, which does nothing, and then creates a Timer that runs SyncCheckTimerTask after handleWaitTimeInterval (300 ms). That later task fetches again, so one empty fetch leads to both record sync and another round of event fetching. The existing comment even says the timer runs "also after an empty or null list", and that is the behaviour I want to stop. The simplest fix is an early return inside the empty branch. I prefer that to wrapping the timer in a condition, because the empty branch already does its own cleanup and the rest of the function only makes sense when there are events. I'll reword the comment so it says what the timer is for: the re-fetch picks up events that arrived in the meantime.

A test should check two things. A null list and an empty list each call decreaseCount and startSyncForRecords exactly once and schedule no timer. A non-empty list still schedules SyncCheckTimerTask. The early exit on a JSONException or a null modelId is a separate problem that this leaves alone.